Our Robolectric app tests can't simulate losing the network. That leaves the offline paths untested: error views, "reload" buttons, and what happens when a request fails and the user retries. A test should be able to take the device offline in one step. That means the system reports no active network and every HTTP request the app makes fails. The test should then be able to bring the network back partway through. Any test that forgets to restore the network must not leak the offline state into later tests.

The shared base class, AppTest, gives tests the fake ApiServer and helpers for driving the main looper and waiting for queued HTTP calls. Nothing in it touches connectivity. An app screen probably decides "offline" in two ways. One is asking ConnectivityManager for the active network. The other is simply having its OkGo request fail. To show an error view reliably, a test has to cover both.

I'll add a static goOffline() that gets the ConnectivityManager from RuntimeEnvironment's application. It remembers the current NetworkInfo and then uses the Robolectric shadow to set the active network to null. For HTTP, it saves OkGo's current OkHttpClient and installs a copy built with newBuilder() plus an interceptor that always throws IOException("offline"). Swapping the client is easier than making the stub server refuse connections, and it fails every call at one point without touching the server's state.

The reverse step is goOnline(). It puts back the saved client and the saved NetworkInfo. I'm making it an @After method so the state can never leak between tests. The same method can also be called directly mid-test, as the common-list retry test does before tapping "重新加载". The early return when onlineClient is null keeps it from doing anything if goOffline was never called. Clearing onlineClient after restoring means the @After pass after an explicit call is a no-op, not a second restore. Both saved values are static because goOffline is static. That's fine since tests run one at a time.

A test should pin down that a list opened while offline shows its error view. Once the network is back and retry is clicked, the list should load and its RecyclerView should be visible.